The skill enhance popup still calls several methods through short, unclear names such as B1, H0, l and j. It also uses effect and close-button helpers that sibling popups now call by other names. As a result the file no longer lines up with the UI library or the shared popup helpers, and it probably fails to build alongside them. The goal is for the popup to behave as before: a non-fading scroll list, the upgrade sparkle, a close button, and lock labels that fade after a second.

In its constructor the popup builds a ScrollPane and calls B1(false) on it. It adds the close button to the panel through H0. The upgrade listener gets a SkillEffectActor from Pools and calls play on it. In act, the override calls super.l(delta), then once per showItem it pulls an AlphaAction from the pool for each lock label and calls j() before setting alpha 0 and a duration of 0.6. These unclear names don't match what the surrounding code expects. super.l is especially bad inside an act override: if it is not the base act, the popup's children and actions probably never advance. I read each call as the standard call it most likely stands for: B1 is setFadeScrollBars, H0 is addActor, l is act, and j is finish. That keeps the existing behaviour rather than inventing new behaviour.

The sibling popups, SkillUpgradePopup, SkillDetailDialog and SettingsPopup, now call startEffect on SkillEffectActor and createExitButton on BasePopup. So I use those names here too, rather than keeping play and createCloseButton and risking a mismatch with the base helpers. The comment that says a label "gets c0()" when no pooled action comes back should say remove(), so it matches the readable API. I keep the null checks on Pools.obtain, the effect's offsets and size, and the button position at the panel width minus 40 and height minus 20 exactly as they are.

Whether any other callers of play or createCloseButton are left still needs a look across the project. A test should pin down several things. The popup compiles against the shared helpers. act forwards delta so the lock-label fade fires once, one second after showItem. The scroll bars stay visible. The upgrade effect is added to the panel at the icon's offsets. The exit button ends up on the panel.